The chat screen's translation tooltip ("Wohoo! You can now translate text in your language") still uses the old generic tooltip component from the synetra design library. It should move to the library's Zalnevia-branded tooltip so it matches the current design system and keeps its existing colours and text styling.

The chat screen singleton currently imports `ToolTip` from `me.com.synetra.components` and calls it with `text`, `style` and `backgroundColor`. It fills the text colour from `toolTipText`, the background from `toolTipBackground`, and passes `null` for three positional slots. I want the branded `ZalneviaToolTip` instead. Aliasing the import as `ToolTip` keeps the call site's name unchanged and keeps the edit small. The new component names its parameters differently, so `text` becomes `title`, `style` becomes `titleStyle` and `backgroundColor` becomes `toolTipColor`.

The values stay as they are: the same message string, the same typography copy with centred alignment, and the same extended colour scheme entries. I still need to check the `ZalneviaToolTip` signature, because the positional `null` arguments have to land on matching optional parameters, and other call sites of the old tooltip may need the same change. A screenshot test should confirm the tooltip renders the title with `toolTipText` on `toolTipBackground`.